Clean up the throwaway numbered locals in LocationTrackingActivity's setup code, such as `window1` and a local `window` that shadows the activity property. They add noise and make the status-bar and progress-dialog setup harder to read. Behaviour must stay exactly the same.

Right now the setup code declares `val window = window` just to copy the activity's own window property. It then sets `statusBarColor` on it. Later it stores `dialog.window` in `window1` so it can force-unwrap it and give it a transparent `ColorDrawable` background. Neither local adds anything. The first only shadows the property it reads, and `window1` is an unclear numbered name used once. This matches the same naming cleanup going on in sibling classes, such as `intent1`, `services1`, and the `a`/`f` casts.

I'll drop both locals and use `window` and `dialog.window!!` directly. Renaming to clearer names would be the alternative. That buys nothing here, because each value is used once. The `!!` keeps the same semantics: a null dialog window still throws, just as it does today. The status bar colour and the dialog background are unchanged. No test needs to pin new behaviour, but the screen should still show the midnight-blue status bar and the transparent progress dialog.